This class doesn't compile. Several methods run straight into the next declaration without a closing brace. This happens after the method that sets the ScreenLambda3 restart scope, after the one that ends with composer.p(false) just before showPrimaryButton, and after the one that sets the FlagInvoker scope. On top of that, a half-merged CourseThumbnail body sits inside the bites-loading check, right after its return. I want the class to be well-formed again, with each method closed and the stray fragment gone, so the UI layer builds and the existing screens, buttons and the loading check work as written.

Right now the class reads as one run-on block. The composable that ends by setting scope.d to a new ScreenLambda3 never closes, so the setFlag comment and method land inside it. The same happens after the method that finishes with composer.p(false), which swallows showPrimaryButton. It happens again after the one that sets scope.d from a FlagInvoker, which swallows the javadoc of the "bites of date not all loaded" check. That check ends with its return comparing loaded against the expected count, or falling back to !reached. Then, instead of its closing brace, a CourseThumbnail declaration starts. That declaration lays out a box, calls CourseScreens.CourseCoverImage and closes its composer groups. The brace just before the "J07" comment is the only one left to end it. Java allows none of this nesting, so the file fails to build. The cause is plainly missing braces plus a misplaced chunk, not a logic error.

The simple repair is to add one closing brace after each of the three truncated methods and to drop the CourseThumbnail fragment. The leftover brace then closes the loading check. I'm choosing removal over rescuing CourseThumbnail as its own method because it was spliced into another method's body mid-flow. Restoring it would mean guessing where it belongs. Other files in this same cleanup also drop duplicated or dangling fragments, such as the second ListDivider, the half-open GKCard, and the old plan fields in the checkout actions. I still need to search for callers of ContentScreensKt.CourseThumbnail. If the checkout uses it, either a proper definition exists elsewhere or the caller has to be pointed at the course cover image directly.

None of the method bodies change, only their boundaries. The main check is that the module compiles. Beyond that, a small test of the loading check should pin down both branches. With a daily count, the result should be true exactly when fewer loaded bites carry that date than the count says. With no count, it should be true only when no loaded bite is on or before the date.